Two corner strings in Constants have misleading names. The one built from ITALY_BOUNDS' southwest corner is called "south east", and the one built from the northeast corner is called "north west". Anyone reading or using these values can pick the wrong corner. The names should match the corners they actually describe.

Both strings are built as "longitude,latitude" from ITALY_BOUNDS. ALL_POI_SOUTH_EAST comes from the southwest corner and ALL_POI_NORTH_WEST from the northeast corner, so each name points at the wrong corner. The javadoc even says "from the northeast corner", which contradicts the name it sits on. The values are correct; only the names are wrong. So I'm renaming the two constants to ALL_POI_SOUTH_WEST and ALL_POI_NORTH_EAST and keeping the expressions exactly as they are, because changing the values would alter whatever bounding-box queries consume them. The ordering comment about ITALY_BOUNDS being declared first still applies.

These are public static fields, so every reference to the old names probably breaks compilation and must be updated. I still need to search the project for all uses. The BoundsUtils corner helpers have the same naming problem and are being corrected alongside this. A simple test can assert that each renamed constant equals the matching corner's longitude and latitude, joined by a comma.